The transfer code compares NetworkUtil.getNetworkType results against bare numbers: 0 for no network, 1 for wifi, 2 for mobile. This happens in the upload and download managers, the notifications and the upload task. The meaning of those numbers lives only in comments. Each network state should be named, so these checks read clearly and stay consistent.

In UploadTaskImpl, the size-limit request to RequestController.getUploadSizeLimit runs only for files over 1 GiB, and only when NetworkUtil.getNetworkType(context) is not 0. The comment above that check also just says "network type is not 0". The same literals appear in the upload and download managers, which treat 1 as wifi and 2 as mobile, and in the two notification classes, which show "等待网络" when the type is 0. Nothing ties those numbers to a definition, so a reader has to trust the comments. A typo like 3 would compile without complaint.

I'll use named constants on TransferConstant, which already sits in the transfer utils package, for the none, wifi and mobile states. Every comparison site switches to them. Here that means importing TransferConstant and replacing the 0 in the upload-limit condition. The constants must keep exactly the values getNetworkType returns (0, 1, 2), so behaviour stays identical. A quick test should confirm that mapping, and that a large file on no network still skips the limit request. Other callers of getNetworkType that still use literals probably need the same treatment.